The LormeMex game view still depends on the old shared wild-fruit mapper classes in app.mapper. The wild-fruit game model now belongs with the LormeMex feature. The view should use that model, keep filling the coefficient and bonus indicators correctly after each step, and drop its reliance on the old mapper package.

Today the view imports FruitSymbol, WildFruitGame, ZenviTra and Step from app.mapper. In onStepEnd it reads step.bonusFields. For each entry it looks up the coefficient view whose type matches the key and sets current and max values. A key that matches no view, such as BONUS, finds null and is skipped. It then reads the BONUS entry separately to drive WildFruitBonusView. The feature's own model package, com.melvorix.torsaria.features.lormemex.models, holds WildFruitGame with nested ZenviTra and Step. Its symbol enum is WildFruitElementType, and its Step exposes the per-symbol map as indicators, not bonusFields.

I repoint the imports at that package. I alias WildFruitElementType as FruitSymbol so the coefficient view comparisons and the BONUS lookup keep reading the same way without renaming every use. Then I switch both reads of bonusFields to indicators. The skip-on-null behaviour for BONUS stays as it is. A test should check two things: each coefficient view gets the current and max values for its symbol, and the bonus view reflects the BONUS indicator. Other users of the old mapper probably need the same move.